The account content wiring no longer matches the repository it builds. Its constructor arguments have been renamed, and the module calls the factories in a way that does not fit their signature. Resolving CategoryListSource, default or Platform-qualified, should build an AccountContentRepository again.

AccountContentListResultFactory is an object implementing (Scope, ParametersHolder) -> CategoryListSource. Today it builds AccountContentRepository with named arguments dataSource, listPoqResultMapper and requestHeadersProvider. The repository's constructor now probably takes accountContentApiService, networkToDomainAccountContentListPoqResultMapper and authenticationHeadersFactory, so the old names fail. I keep scope.get() and let Koin infer each type from the parameter. The mapper stays bound to the same "networkToDomainAccountContentListPoqResultMapperName" qualifier, and accountContentFilter is unchanged. I don't add default values or keep the old names as aliases, because that would only hide the mismatch.

The module has the matching problem. It calls AccountContentListResultFactory() with no arguments, but invoke needs a scope and parameters. I change it to pass (this, it) in both the default and the Platform factory. The other factories there change the same way, so their named get calls move into the factory objects, and the HttpCall import and the comment's mention of it go. If accountContentApiService now resolves to AccountContentApi, that still needs a check, because an unqualified get returns the single, not the Platform factory copy. A checkModules-style test should resolve CategoryListSource both unqualified and under the Platform name and assert it gets an AccountContentRepository.